The bookmark helper's method names are misleading. `getBookmarkId` returns a boolean saying whether a story is bookmarked, not an Id. `setBookmarkId` inserts or deletes a whole bookmark row. Callers and tests read wrongly because of this. The methods should be named for what they actually do.

In BookmarkDbHelper, `getBookmarkId(int id)` runs a SELECT on the Bookmark table and returns true only when a row with that Id exists. `setBookmarkId` takes an id, a status, a category id, titles and descriptions. It acts only on "delete" or "insert" and does nothing for any other status. Both names suggest they deal with an Id value, which is wrong. So ReadingActivity reads like it fetches an id and then uses it as a boolean. I'm renaming them to `isBookmarked` and `setBookmark`, which describe a yes/no check and a row-level write. I'm keeping the behaviour and the status-string parameter as they are, because this is only a rename. Changing the "insert"/"delete" convention would be a separate job.

Every call site has to move in the same step, or the build breaks. These are ReadingActivity's `showBookmarkState` and its bookmark menu case, plus the tests. That includes this test's `bookmarkButtonOpensTheBookmarkList`, which seeds two bookmarks, and LanguageTest. I should search the project for any other callers I haven't found yet. The existing tests already cover the behaviour, so passing them under the new names is what matters here.